The parameter of setupExternalCluster has a different name at every layer. The server working-copy interface calls it "cluster". The delegate interface and HdpServerDelegate call it "version". The implementation calls it "clusterInitScriptPath". Anyone reading or implementing these APIs cannot tell what the string should hold. There are also cryptic local names such as hsbd and arg0. All these names should agree and describe the value as a search directory, with no change in behaviour.

Right now HdpServerDelegate.setupExternalCluster(String version) passes its argument straight to getDelegate().setupExternalCluster(version). The implementation hands it to IHdpEngine.API.setupExternalCluster under the name clusterInitScriptPath. The working-copy interface names it "cluster". That is three names for one string, and "version" is the most misleading of them. The value is a directory the engine searches, so I am standardising on searchDir across IHdpServerWorkingCopy, IHdpServerDelegate, HdpServerDelegate and HdpServerDelegateImpl. Java parameter names are not part of the signature, so implementers and callers keep compiling. Only the documentation meaning changes. The callers in the UI that build the argument still need a look, to confirm they really pass a directory.

In the same pass I am cleaning up local names in this class. setDefaults(IProgressMonitor arg0) becomes monitor. In addServiceChangeListener and removeServiceChangeListener, hsbd becomes behaviourDelegate. I am only renaming. Both listener methods still call loadAdapter every time and cast the result without a null check, and the existing comment about the possible NullPointerException still applies. Fixing that is a separate change. The sibling files get similar readability renames, such as the magic state numbers becoming IServer constants and the short locals in the name-suffix logic, so this file follows the same convention.

Nothing observable changes, so there is no new behaviour for a test to pin down. A quick check that setupExternalCluster still forwards its exact argument to the engine, and that the listener add and remove calls still reach the behaviour delegate, is enough to guard the renames.